On the quick replenishment screen, ticking every goods item one by one makes the title read "取消全选", but tapping that label then selects everything again instead of clearing the selection. Bulk select/clear also leaves the submit button's enabled state stale. The title label, its toggle behaviour and the submit button should always agree with what is actually ticked, however the selection was reached.

Right now `isSelelctAll` tracks only the title toggle. The item click listener recomputes the label from `mAdapter.judgeIsChooseAll()`, but it never touches the flag. So after the user ticks every item individually, the label says "取消全选" while `isSelelctAll` is still false. The title click handler probably flips that flag and calls `selectAll`, so the first tap selects all again rather than clearing. The fix is to make the item listener assign `isSelelctAll` from the adapter and derive the label text from it. I prefer that to having the title handler recompute from the adapter on each tap. Keeping one source of truth in the flag means the label and the toggle can't drift apart, and the listener already queries the adapter anyway. The flag's doc comment needs updating to say item clicks now set it.

The second gap is in `selectAll`. It marks every goods item and spec, notifies the rows, and recomputes the total, but it never calls `judgeIsChooseArbitrary()`. After a bulk select or clear, the submit button keeps whatever state it had before. I'll call it before `getAllGoodsTotalPrice()` there too. Its doc should also mention the button. Items with null lists are still skipped, which I leave alone.

A test should tick every spec in every goods row, check that the label reads "取消全选", and then tap the label. One tap should clear everything and a second should select it all again, with the label and submit button following each step.